The shared data layer has changed shape, and CheckoutViewModel no longer compiles against it. The cart data source now exposes the current cart as a property instead of a getter. Resource.Loading and Resource.Error no longer supply a default for their data. Payment and collection field maps can now carry null values. The checkout view model needs to build against this API again without any change to what observers see. That means the same Loading, Success and Error sequence, and the same handling when the cart is missing. Until it builds, checkout cannot ship.

Today completeOrder takes paymentFields and collectionFields as Map<String, Any> and emits Resource.Loading() first. It reads the cart through cartDataSource.getCart() and throws IllegalStateException when the cart is absent. It maps IllegalArgumentException, IllegalStateException and IOException to Resource.Error(exception), and rethrows everything else. The collection options loader sets Resource.Loading() synchronously, then posts Success or Error. The shipping-info tracking path turns a missing cart into NoSuchElementException so it is logged and not tracked. All of these calls use the old shapes of the data API, which is why the build breaks.

I will adapt the call sites rather than add default arguments or a getCart() shim to the data module. That module now seems to want callers to be explicit, and the other view models are being moved the same way. TradeDetailViewModel and ConfirmationViewModel now pass the data argument explicitly too. So I pass null as the data for every Loading and Error, which probably matches what the old defaults produced. I read cartDataSource.cart in both places. I widen the two field-map parameters to Map<String, Any?> so callers holding nullable values still type-check. Whatever consumes those maps further down probably already takes nullable values, but that still needs a look.

The control flow must stay exactly as it is. A null cart still raises IllegalStateException in completeOrder and NoSuchElementException in the tracking path. The catch set and the rethrow of other exceptions are unchanged. Collection options still use value and not postValue for the initial Loading, so a second call on the main thread returns early. Tests should check three things. completeOrder emits Loading with null data and then Error when the cart is missing. Collection options go Loading and then Error on failure. Tracking is skipped when there is no cart. Test doubles now need to stub the cart property, not getCart().